The scan screen accepts a code the moment the HMS scanner reports it in a single frame. A momentary misread can then be taken as the scanned code. It should act only once the same code is read in two consecutive frames, so the result is reliable.

Today the test helper `hmsScan` fires the RemoteView's `resultCallback` once with a single `HmsScan` and expects the screen to react. That mirrors the current screen behaviour, where one callback is enough to accept a code. I'm changing the screen so a code only counts once it appears in two consecutive frames. Under that rule a single `onResult` would no longer trigger anything, and every test built on `hmsScan` would stall.

So the helper calls `onResult` twice in a row with the same code inside one `runOnUiThread`, which matches what the real scanner delivers across two frames. I prefer this to adding a switch that turns the confirmation off in tests, because the tests then exercise the real rule. Tests should also pin down the negative cases: a single frame yields nothing, and two frames with different codes yield nothing. Those probably need their own callbacks rather than this helper. The screen-side frame tracking is separate work. It has to handle a frame with no result between two reads, which should probably reset the count.